Tidy up a few branches of the multi-purpose click listener's switch. In the branches that open teacher details, that react to a test-paper title click, and that start an encrypted recording download, the code first binds the cast adapter to a local variable that is used exactly once, only to reach one field. That adds noise to an already long method. The goal is to drop those throwaway locals so each branch reads more directly, with exactly the same runtime behaviour.

In cases 5, 13 and 18 of the onClick switch, `this.target` is cast to `InstructorAdapter`, `TestPaperAdapter` or `MultiViewAdapter` and stored in a local. That local is then used once, to read `context`, `testTitleListener` or `primary`. The names `teachersAdapter`, `testPaperAdapter` and `multiViewAdapter` carry no extra meaning and only lengthen the method. I plan to inline each cast into the field access. For case 5 that means casting `context` to `TeachersActivity` and calling `openTeacherDetailsActivity` with the `InstructorDataItem` id. For case 13 it means reading `testTitleListener` and casting it to `TestTitleFragment`. For case 18 it means reading `primary` and casting it to `EncryptedRecordDownloadListener`.

I am keeping the locals that are read more than once or that make later steps clearer. `testTitleListener`, `testSeriesViewModel3`, `encryptedDownloadListener` and `encryptedRecordModel` stay as they are. So does the null check on the record model. The comment about the view model needing initialisation also stays.

The casts run in the same order and throw the same ClassCastException if a type is wrong, so behaviour does not change. Case 6 has the same pattern with `omrAttemptAdapter`. I need to check whether that local is reused later in the branch before touching it. Nothing outside these branches depends on the locals, because they are scoped to the switch. Existing click-handling tests, if any, should still pass. A test worth having would click a teacher item and check that `openTeacherDetailsActivity` gets the item's id, and click an encrypted record and check that `downloadOnClick` gets that same model.